On the disinfection record list screen, a failed request leaves the list stuck. Pull-to-refresh keeps spinning, and a failed page load leaves the load-more footer loading, with the page counter already advanced. The success path also needs to dismiss the loading dialog. A failed request should end cleanly so the user can retry.

Right now `onFailure` of `disinfection_record_list` only closes the loading dialog. The swipe layout's refreshing state and the adapter's load-more state are never reset. The load-more path probably bumps `pageNum` before calling, so after a failure the counter is one ahead, and a retry would skip a page. On success, the dialog isn't closed at the top of `onSuccess`. I'll add `LoadingDialogUtil.closeLoadingDialog()` there so it goes away before parsing regardless of what follows.

In `onFailure`, when `pageNum > 1` and `adapter.isLoading()`, I'll decrement `pageNum` and call `adapter.loadMoreFail()`. That shows the footer's retry state instead of calling `loadMoreEnd`, which would wrongly mark the list as exhausted. The guard keeps a failed first-page refresh from moving the counter below 1. I'll also call `setRefreshing(false)` on `reFresh_layout`, null-checked in case the view is gone. A test should simulate failure on page 2 and assert that `pageNum` returns to 1, the footer shows failure, and the refresh spinner stops.